The ad-row adapter is hard to read because its local names say the wrong thing. `isFirst` is not a flag but a running sum of the indexes of the visible ads. `isAllHidden` is not a boolean but a count of hidden ads, and the row is hidden once it reaches three. `ads2` and the `arg0`/`arg1`/`arg2` parameters say nothing at all. Anyone changing the background selection or the hide rule has to reverse-engineer the meaning first. I want names that describe what each value holds, with the adapter behaving exactly as it does now.

In `getView`, the adapter takes the list of `Advertisement` objects for the row at `position`, currently called `ads2`. It first resets `holder.adContainer` to visible, since a recycled row may have been hidden. It then walks the list. Each ad with `isDisplay` set adds its index to `isFirst` and shows its slot. Each other ad hides its slot and increments `isAllHidden`. The value in `isFirst` picks the default backgrounds: 0, 2, 3, 5 or 6 each map to a fixed pattern of `easygame_defaultbg`, `defaultbg1` and `defaultbg2`. A second pass loads the image for each visible ad, tags the view with its URL so the `ImageLoadCallback` can find it through `listView.findViewWithTag`, and installs a click listener that reads `ads2.get(index)`. Inside that pass, the container is set to GONE once `isAllHidden>=3`.

The problem is purely naming. `isFirst` reads like a boolean, yet the comments and the comparisons show it is a sum of indexes. `isAllHidden` reads like "every ad is hidden", yet it is a counter compared against three. A reader trusting the names would misread both the background branch and the hide condition. The callback's `arg0`, `arg1` and `arg2` hide the fact that the third argument is the URL used as the tag. That link is the whole reason the lookup works after a row is reused.

I will rename `ads2` to `group`, `isFirst` to `visibleIndexSum` and `isAllHidden` to `hiddenCount`. The callback parameters become `imageView`, `drawable` and `url`, and the unused `arg0` in `getItem` and `getItemId` becomes `position`, matching the `BaseAdapter` convention. I will also update the explanatory comment so it uses the new names.

I considered reworking the selection logic itself, for example keying backgrounds off which slots are visible rather than a sum of indexes. That would change behavior. I want this to be a reviewable rename with no semantic risk, so the comparisons, thresholds and branch order stay exactly as they are. The same kind of naming cleanup is happening alongside in other classes, such as `isApp` becoming `isPay` and `gameType` becoming `supplierName`, so keeping each change mechanical fits that sweep.

There are a few things to watch. `group` is captured by the anonymous click listener, so it must stay `final`. The new names must not shadow a field or another local in this class, and that still needs a quick look: `group` and `url` in particular, and `url` must stay distinct from the nearby `imgUrl`. Parameter names in an anonymous override do not have to match the interface, so renaming the callback's parameters is safe. Every use of the old names has to be caught, including the one inside the click listener's `onClick` and the `>=3` check at the end of the loop. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Since behavior must not move, a test should pin it down directly. For given `isDisplay` patterns, such as all visible, slots 0 and 2 visible, or three hidden, it should assert:
- which slots are VISIBLE or GONE,
- which default background each visible slot receives,
- whether the container ends up GONE.

It should also check that a loaded drawable is applied to the view found by its URL tag. Results that match before and after the rename are what matter here.